The check-in page's profile gate does not tell the user anything useful. Whenever the profile is not Ready, whether it is still loading, signed out, waiting for a profile to be chosen or needing onboarding, the page shows the same four unlabeled clickables stacked in a column. The page should fit each state. While the status is resolving it shows a loading placeholder. Signed out, choosing a profile and needing onboarding each get their own prompt with an icon, a title, a subtitle and a button that runs the matching action. Ready still shows the content, under its content state.

Right now `applyBorder` opens a `Column` on the given modifier and branches only on `status == ProfileStatus.Ready`. In that case it hands `contentState` and `content` to `ContentStateViews.ContentStateBodyContent`. In every other case it calls `ActionItemViews.actionBoxes` with the four callbacks. So the resolving, signed-out, selecting-profile and onboarding states all look alike: four plain clickables that carry no words. The parameter names `callbackA`, `callbackB`, `callbackC` and `onAction` say nothing about what each one does. I think that is why the earlier version never told them apart.

The body this gate should run already has a natural home in `ComposeContentLambda8`. That class switches on a variant byte, and variant 0 is meant to be this page's box content. It reads a `ProfileStatus`, four `Function0`s, the `BonjourContentState` and the content lambda, and then switches on the status ordinal. Ordinal 0 is the idle content, 1 is sign-in, 2 is choose-profile, 3 is start-check-in and 4 is the full content. I would rather route the gate through that than grow the inline lambda into a second copy of the same branching. So `applyBorder` becomes a `Box` whose content is `ComposableLambdas.rememberComposableLambda` wrapping `new ComposeContentLambda8(..., (byte) 0)`. The Box content is a `BoxScope` lambda, and variant 0 expects exactly that scope. The start and end of the restart group and the `ComposableCallWrapper2` re-registration stay as they are.

Argument order matters here, because variant 0 casts by position. I pass `status`, then `callbackA`, `callbackB`, `callbackC`, `onAction`, then `contentState` and `content`. The first callback becomes the retry that `BonjourContent` gets. That matches how the profile screen's call names its first action. The remaining three go in order to the sign-in, choose-profile and start-check-in prompts. That mapping is an inference from order, not something the names confirm, and I will say so in the comment. If the order is wrong, a button fires the wrong action, or a cast fails at invoke with a ClassCastException.

The three prompts share one shape, so I add a `promptCard` helper. It is a horizontally centred `Column` with these parts:
- an icon glyph sized 34 in `colors.primary`
- the title in `colors.primary`
- the subtitle in `colors.contentSecondary`
- a primary `BonjourButton` whose tap runs the action

The colours come from `BonjourLocals.colors`. The icon parameter is typed `ButtonSize`, because that is what `IconUtils.renderIconGlyph` takes. Why that type carries an icon is unclear, and I will leave it alone.

Other pieces have to land alongside this. `ComposeContentLambda8` needs variant 0 built out of the held-out rest class, and its class comment should be updated to match. The Kotlin side needs the composable constants that variant 0 passes as fallback and idle content. For now I will make them skeleton blocks: 56-high headers and a 240-high idle body. That is my best guess at loading placeholders.

There are edge cases to keep in mind. A `ProfileStatus` value added later lands on the unknown-ordinal branch, which balances its group and then throws. A null scope fails on `scope.getClass()` before anything composes.

Tests should cover each status ordinal:
- Resolving composes the idle placeholder, not a prompt.
- Each of the three prompt statuses composes its own card, and tapping its button invokes exactly the callback in the matching position.
- Ready routes `content` through the content state, and retry is wired to the first callback.
- A recomposition after the restart scope fires still gets the same arguments through `ComposableCallWrapper2`.